When volumes are queried by ID and some of those volumes do not exist on the device, the query still reports plain success. Callers cannot tell that part of the answer is missing. The query should still return the volumes that were found, but it should flag the result as incomplete with a "no such instance" status.

Right now getVolumes builds an NIVolumeConverter, turns the requested IDs into a select string, and returns whatever executeQuery gives back for "IBM.EssVolume". If the device lacks some of the requested volumes, the resource list comes back shorter and the result still looks like a full success. A caller such as the flash-copy event job probably needs to know that some volumes are missing. It should still keep the names it did get, and leave null for the missing ones rather than failing the whole event. The agent jobs test pins this down with a third relationship between nonexistent volumes, which must be stored with null names next to the real ones.

I compare the size of the resource list with ids.length. If fewer came back, I wrap the same list in an NIConfigQueryResultImpl marked unsuccessful, with NIDeviceStandIn.NO_SUCH_INSTANCE. That keeps the partial data available, so callers don't need a second query per ID. Duplicate IDs in the input could make the count check misfire, so that needs a look. Callers that check the success flag still need a look too, so they keep using the partial list.